Switching the article HTML view into Search or Opinion mode without any search parameters crashes the app with a null pointer exception. The Profile mode already tolerates missing parameters. Search and Opinion should behave the same way: when no parameters are supplied, the mode change should still go through quietly instead of bringing the app down.

In the mode-switching method of ArticleHtmlController, mMode is assigned first. Then each mode calls into the web view. For Search it calls runJavaScript with TextViewAPI.showFtsView, and for Opinion it calls invokeOnlineCommand with TextViewAPI.showOpinion. Both build the JavaScript string from searchParams.toString() without checking for null, so a caller that passes null for these modes throws. The Profile branch right below already wraps its call in a searchParams != null check. I'll apply that same guard to Search and Opinion, which keeps the branches consistent and needs no changes from callers.

I considered defaulting to an empty object such as "{}" and still calling the JS API. I'd rather not guess what showFtsView or showOpinion do with empty input, and skipping the call matches how Profile is handled. One edge case is that mMode is still set to Search or Opinion even when nothing is shown. That is probably fine, but callers relying on the view actually switching should be checked. A test should confirm that null parameters for both modes no longer throw and issue no JS call, and that non-null parameters still produce the same command string as before.